In VerifyOTP's onPostExecute, the flag that records whether the connection attempt returned "success" has a name that describes the string method used, not what the flag means. That makes the three-way message branching hard to read. Give it a name that says what it means, with no change in behaviour.

Right now onPostExecute puts the result of connectedOrNot.equalsIgnoreCase("success") into a boolean called equalsIgnoreCase. It then branches on it. If we connected and params is non-null, it checks params.getCode(). If we connected but params is null, it shows the "Server is not responding" toast. Otherwise it shows the "check your internet connection" toast. The name only repeats the method call, so a reader has to trace it back to learn that it stands for "we got a connection". It also reads oddly because it has the same name as a String method. Calling it connected matches the comment above it and the connectedOrNot parameter.

This is a rename and nothing else. The flag is local to onPostExecute, and I need to update both places it is read: the first if and the else-if. The comparison, the toast texts and the setEnabled calls all stay as they are. There is no new behaviour for a test to cover. Existing behaviour should simply stay the same for each of the three outcomes.